Calling ManualSortingSimulation.getOrCreate at a position that already holds a different pipe storage simulation throws a ClassCastException. It should reuse an existing manual sorting simulation only when one is there, and otherwise create a new one instead of crashing.

Right now getOrCreate asks the world's simulation manager for the simulation at the position. It returns that simulation whenever it is an instance of PipeStorageSimulation and casts it to ManualSortingSimulation. The check is broader than the cast. Any other PipeStorageSimulation subtype sitting at that position passes the test and then fails at the cast. The fix is to narrow the instanceof test to ManualSortingSimulation, so the test and the cast agree. Anything else falls through to the existing else branch, which calls block.createSimulation(position).

One open question: the else branch still casts whatever createSimulation returns. I should check that the block types calling this really produce a ManualSortingSimulation. Whether creating a new simulation over a foreign one replaces it cleanly in the manager probably also deserves a look. The null check is now redundant with instanceof, but it does no harm. A test should place a different PipeStorageSimulation at a position and assert that getOrCreate returns a ManualSortingSimulation without throwing. A second test should assert that an existing ManualSortingSimulation is returned as the same instance.